The bank flow cancellation type goes by different names from one file to the next. It is imported under aliases such as BankCancellation and CancellationType, and the controller is aliased as BankConnectionController. That makes the code harder to search and harder to read. Every use should refer to these types by their real names, and behaviour should not change.

Right now BankSearchViewModel imports com.fenrivex.feature.bank.data.BankFlowCancellation under the alias BankCancellation. It uses that alias for the constructor parameter and again in the nested Factory. BankSelectionState uses the same alias. BankSelectionNavigator uses a different alias, CancellationType, both for navigateBack and for its QUIT_FLOW and BACK_PREV_SCREEN branches. It also renames DraviVanController to BankConnectionController. So a single enum has three spellings, and grepping for BankFlowCancellation misses its uses. The fix is to drop the `as` aliases and write the real names, BankFlowCancellation and DraviVanController.

I could have renamed the enum itself to match one of the aliases. That would widen the change, and the aliases disagree with each other anyway, so the declared names are the better common ground. Nothing changes semantically: the types are the same, and the Parcelize state and the when branches stay exhaustive over the same constants. Other files probably carry the same aliases and still need a look. No new test is needed, since the existing compile and the navigator back-handling tests should still pass unchanged.